The tests read a view's private drawing state by reflection, and the same lookup is written twice: once in AppTest's field helper and once inside StartApp's tile helper. Both copies should share one implementation, so a change to how the state is read happens in one place.

AppTest.field finds the view by id, looks up a declared field by name on the view's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. StartApp.tile does the same for each of "_text", "_uint1_text", "_uint2_text" and "_wind_direction", appending each value after a space and trimming the result. The two copies can drift apart. I'll pull the lookup into a public static field(View, String) on StartApp and have tile loop over it. AppTest.field then becomes a one-liner that passes activity.findViewById(id) to it, and its java.lang.reflect.Field import goes away. StartApp is public, so AppTest can call it.

Behaviour should stay the same. getDeclaredField still only sees fields declared on the exact class, not inherited ones. Failures still surface as IllegalStateException. A null view from findViewById still throws a NullPointerException, now inside the shared helper. Existing tests that read segment indexes, chart data and tile text should pass unchanged, and that is the check.